When the pen input in the editor is set to gestures, strokes drawn on it are not recognized, and the scribble pad's gesture callback is never told that a gesture was performed. A gesture stroke should be matched against the gesture set once it ends. The callback should then hear the resulting code, or -1 when nothing matches, together with the stroke's start and end points and all of its points. Without this, pen gestures in the write editor do nothing.

GestureRecognizer can already be fed a gesture and holds the matching machinery: a strokeBuilder, a gestureSet with matchPen, a matcher and mapResult. It has no entry point that runs the match and reports the outcome. On the engine side, addPoint and endStroke handle the language type, the shape types and free-hand drawing, but nothing passes a gesture stroke on. RecognizeView never creates a gesture recognizer, so the engine's gestureRecognizer stays null.

I'll add a recognize(Gesture) method to the recognizer. It matches what was fed and maps the first matched character, falling back to -1 when the set is missing or nothing matches. It stores lastResult, resets strokeBuilder so the next gesture starts clean, and calls the callback. Because the pen set names gestures by code, I pass the code as both the name string and the key, with G_UNKNOWN as the type. Start and end are the first and last points flattened from all strokes, and they are null when there are none, so the callback should tolerate that. The stroke lists are raw types, so the loops need casts.

The engine also needs work. When the type is gesture, it must record TimedPoints and clear them in resetPoints. In endStroke it builds a one-stroke Gesture from those points, feeds it, and then recognizes it. RecognizeView creates the recognizer lazily and wires up engine.gestureCallback. A test should drive strokes to the right, down and up, then pin the code, key, start x, end x and point count that each callback receives.